Mesh rebuilding in PolygonUtils only accepts and returns the dedicated vertex list wrapper. Callers that already hold a plain indexed list of points must convert it first. The rebuild should work directly on the generic indexed point list, so the wrapper can be dropped.

Right now rebuildMesh takes a VertexList, pulls its points out through getVertices(), projects the outline with projectOutline, and collects the aligned points into a fresh VertexList. The wrapper adds nothing here beyond holding the points. If IndexedList<FloatPoint3> is itself a List<FloatPoint3>, which the plain assignment relies on and which still needs a check, the input can go straight to projectOutline and the output can be a new IndexedList<FloatPoint3>. The projection, the CPU_OFFSET handling from computeModeOffset, and the iteration over alignedVertices stay as they are. Only the container type changes.

This changes the method signature, so every caller of rebuildMesh has to move to IndexedList. Any code that builds the result, or calls VertexList methods on it, probably needs updating too. A test should rebuild a known outline and check that the returned list has the expected vertices in the same order as before. Because the outline is simplified, it may come back with fewer points than the input. The test should also cover both useFast settings.